The user sign-in ranking list shows rows with only the rank position styled, but each entry's avatar, user name and sign count are never filled in. This leaves the leaderboard blank apart from the numbers. Each row should show that user's picture, name and count. Users with no real picture should get the default avatar.

In the top-item branch of onBindViewHolder in UserRankAdapter, the code only styles tv_index: it sets a background and text colour depending on rank, and for lower ranks it clears the background and uses #8e969e. Nothing reads the matching entry from signs. As a result, piv_avatar, tv_name and tv_count keep whatever the layout or a recycled holder left in them. That is the bug. Recycling also means every visible field has to be set on each bind, never just some of the time.

I take the TopSignBean.TopSign for the position from signs and load its head URL into piv_avatar with Glide. The backend probably uses the placeholder value "garreria999" to mean no avatar, so in that case I load R.drawable.ic_avatar. The name goes into tv_name. I wrap getCount() in String.valueOf, because passing an int to setText would be read as a resource id. A test should bind a row with the placeholder URL and one with a real URL, then check the name and count text.